The options widget view extension still points at the old locations of the event bus and the option-widget helpers, and it calls the option-change delegate by its old method name. Those types and that method have since moved or been renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new names so the build works again.

Right now OptionsWidgetViewExtension imports EventBus from bus, and NavPositionSaver, OptionChangedDelegate and OptionPage from optionwidget. When a tab is selected, it posts OnTabSelectedUIEvent on activityBus and then calls changedOptionTo on the delegate with the selected option. Those packages and that method name seem to have been moved and renamed to app.activity.EventBus, the app.options package, and onOptionSelected. That leaves this file as the one still using the old names. The fix is to update the imports and the call to match. I don't want to add compatibility aliases or keep the old method on the delegate, because that would just keep two names for the same thing.

Behavior should not change. The event is still posted before the delegate is told, the call still only happens when data is non-null, and tabPosition is still stored either way. I still need to check that onOptionSelected takes the same option type as before. A tab-selection test should confirm that the delegate receives the option at the selected position.